In the time picker styling extension, the local variable holding the looked-up fragment has a cryptic abbreviated name, `tpickerDialog`. The name also wrongly suggests it is a dialog. It should get a clear, descriptive name so the code reads plainly, with no change in behaviour.

Right now `styleTimePicker` shows the picker under the "TimePicker" tag and fetches it back with `findFragmentByTag`. It stores the result in `tpickerDialog`, then does null-safe lookups on its view to relabel the buttons, such as the cancel button. What comes back from `findFragmentByTag` is a fragment, so the "Dialog" suffix misleads, and the "tpicker" abbreviation is hard to read. This is part of a wider pass that replaces terse names like `i`, `m`, `h` and `strData` with descriptive ones. For this value I am choosing `timePickerFragment`, since it says what the value is.

Only the declaration and its one use in the `?.view?.run` chain change. The tag string, the null-safety and the button relabelling all stay as they are. A test would only need to confirm the labels still show up once the picker is shown. Behaviour is identical, so no new test is really needed beyond the code compiling.